Binding the water work tab host always fails. `FragmentWaterMainTabBinding.bind` requires the two TabItem ids to resolve to views. A TabLayout turns its TabItem children into tabs and keeps no views for them, so that check can never pass, and bind throws on a perfectly good layout. The smoke and manhole tab hosts have the same fault. Binding should succeed whenever the app bar, pager and tab layout are present. Each TabItem field should be allowed to be absent, since there is nothing to hold.

Today `bind` looks up `appBarLayout`, `pager`, `tabItem1`, `tabItem2` and `tabLayout` in turn. For each one it breaks out to the missing-id path when the lookup returns null. The fields and the constructor mark all of them `@NonNull`, and the class comment promises every field is non-null. `TabLayout` consumes `TabItem` children during inflation and adds tabs in their place. That means `findChildViewById` for `R.id.tabItem1` or `tabItem2` returns null in a real inflated tree, and `bind` throws on the first TabItem every time.

One option is to drop the TabItem fields altogether. Another is to keep them and relax their contract. I keep `tabItem1` and `tabItem2` as fields but mark them `@Nullable`, both on the fields and in the constructor parameters. I also stop breaking out to the missing-id path when those two lookups come back null. This keeps the public shape of the binding close to what callers compile against. Anyone who touched those fields now gets a nullability warning, which is the honest signal, since they were never going to hold a view. The class comment needs to say the TabItems are the exception. The real tabs are reached through `tabLayout.getTabAt`.

The same fix goes into the manhole binding, which has four TabItems, and the smoke binding, which has three, so all three hosts behave alike. `appBarLayout`, `pager` and `tabLayout` stay required, and the root must still be a FrameLayout. A test should open each work tab from the drawer and bind the fragment's view without an exception. It should then assert the tab counts: 4 for manhole, 3 for smoke and 2 for water. That pins down that the tabs exist on the layout even though the TabItem fields are null.